The composable lambda classes call Kotlin runtime helpers through short, unclear names. They use L1.j_2.e for the receiver null check, L1.j_2.a for the equality test when deciding whether to rewrite the composite key, and x1.w_2.a as the Unit value they return. Nobody can tell what those calls do without digging through other code. The wanted outcome is that these classes call the standard Kotlin names directly, so a reader sees at a glance what each check and return value is. Behaviour must stay exactly as it is now.

In `ServerStatusContent.i`, the switch on `kind` has two arms that both check their receiver with `L1.j_2.e`. The item arm checks `itemScope` against "$this$item", and the card arm checks `cardScope` against "$this$AuraCard". The item arm rewrites the composite key when `composer.O` is true or when `!L1.j_2.a(composer.G(), Integer.valueOf(compositeKey))` holds. The `unit` local comes from `x1.w_2.a`. Going by the argument shapes, these are probably the null-parameter check, the null-tolerant equality check and the Unit singleton. The same pattern appears in the sibling lambdas, including `InterestsSectionContent`, `InterviewProgressItem`, `RetryCaptureLambda` and `InterviewRetryLambda`.

I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus `kotlin.Unit.INSTANCE`, imported at the top of the file. I considered adding local wrapper methods with descriptive names, but that only adds another layer. The standard names already say what happens and match what other Kotlin-interop code expects. In this file the `unit` local stays typed as `kotlin.Unit`, so only its initializer changes. The "$this$..." message strings stay as they are, and so does the `(changed & 17) == 16 && composer.x()` skip condition.

The main risk is semantic drift. Before I swap them, I still need to confirm that `L1.j_2.a` really treats two nulls as equal and compares with `equals`, the way `areEqual` does. I also need to confirm that `L1.j_2.e` throws on null, since a mismatch would change when the key gets rewritten or hide a failure. The other lambda files need the same treatment and the new imports. A test should compose both `kind` branches and check that they return the Unit value, that the composite key is written on first composition and skipped when unchanged, and that a null receiver still fails.